In the storage QoS screen, when saving fails with a virtualization or SQL error, the user only gets a log entry and the method carries on as though the save worked. Deleting with no row selected crashes with a NullPointerException. Both errors should be visible to the user, and neither case should crash.

Right now the method near the top of StorageQosBean catches the virtualization exception and SQLException, logs them twice with logger.error, and then falls through to whatever comes after the try block. So the user sees nothing and the rest of the method runs on a failed operation. I'll have each catch show an error dialog through AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR, using e.getMessage() as the text, and then return so the code after the try is skipped. The logging stays as it is. I could rethrow instead, but that would reach the ADF layer as an unhandled error. The dialog-and-return approach fits the helper AdfUtil already provides. One edge case: getMessage() can be null. That still needs a look, since it could give an empty dialog.

In the delete method, n comes from the selected row and is null when nothing is selected. The call n.getName() then throws a NullPointerException, which neither catch clause handles. I'll guard with n!=null next to the existing storageManager check, so the delete is skipped. I'll also fix the comment so it describes that. Tests should check that delete with no selection neither throws nor calls deleteEMStorageQos. They should also check that a forced SQLException produces one error dialog and stops processing.